The profile screen still relies on the app's own activity base class and an older string check, while other screens are moving to the shared module's BaseActivity and StringUtil. The profile screen should use the shared versions too, keeping its current behaviour, including the blank-birthday hint.

MyInfoActivity extends RealBaseActivity. When the profile loads, it shows the hint "请填写生日" if the birthday is the literal string "null" or fails StringUtil.isInvalid; otherwise it puts the birthday into birthdayTv. Other screens, such as OrderDetailActivity, now extend com.u1city.module.base.BaseActivity and use the module's StringUtil, so this screen is probably one of the last still tied to the old pieces. I will switch the superclass to BaseActivity and use StringUtil.isEmpty for the birthday check.

The risk is a change in meaning. I need to confirm that isEmpty returns true for null as well as "". I also need to check whether isInvalid treated whitespace-only text as empty. The explicit "null" comparison stays, so that case is still handled. The imports still need a look, and so do any members of RealBaseActivity this class calls. A test should check that a null, empty or "null" birthday shows the hint, and that a real date fills the text.